Screens that show the chrome wave backdrop never settle in Compose UI tests. Its animation runs forever, so the test clock never goes idle and waits hang or time out. The backdrop should keep animating for users, but tests must be able to reach idle.

In ChromeWaveBackdrop, a LaunchedEffect loops forever calling withFrameNanos and updates `t` as seconds since `start`. The comment says the loop only ends when the effect leaves composition, even when `reduced` is true. To the test framework this looks like an ordinary animation that is always busy, so anything that waits for idle while the backdrop is on screen is probably stuck. I don't want to skip the loop when running under test, or stop it when `reduced` is set, because that changes what users see. Instead I'll use withInfiniteAnimationFrameNanos, which marks the loop as intentionally infinite. In normal runs it acts like withFrameNanos. Where an infinite-animation policy is installed, as in Compose tests, the policy can cancel it instead of waiting on it.

One edge case: when the policy cancels the loop, `t` stays at its last value and the waves freeze. That is fine in tests. Cancellation ends the effect's coroutine cleanly, so nothing else in the effect needs to change. The new import is the only other edit in this file. Other places that run infinite frame loops probably need the same look. A test should compose the backdrop, or a screen that uses it, and check that waitForIdle returns and that other assertions on that screen go through.